When the camera is closed without taking a picture, tapping search does not tell the user that there is no photo. The path still names the camera's empty file, so the search goes ahead with nothing to read. The app should show the usual "未发现照片，请重试" toast in this case, as it does when no photo was ever taken, and a test should cover it.

Today searchQuestion only checks whether the path is empty. After the take-photo button starts the camera, the path probably points at the file the camera was asked to write. A cancelled camera leaves that path set but the file holds no picture, so ImageUtils.readBitmapFromFile returns null and compressing it most likely fails. I'll read the bitmap before the check and treat a null bitmap the same as an empty path. That one condition covers both cases, and the off-thread toast through the handler stays as it is. Photos now go under getExternalFilesDir(null), which needs no storage permission. I also keep the crop's file name in a single variable, so the crop's output and filePath cannot name different files.

In the test, I move the "no photo" check to the end. It clicks btn_take_photo, answers the camera's result request with RESULT_CANCELED and then taps search. The earlier check on an empty path only tested the easy case. Starting the camera probably goes through FileProvider, which caches the folders it first saw in a static map. Each test gets a fresh external folder, so Host.prepareDevice has to clear that cache by reflection, and setUp now declares throws Exception.